The help viewer crashes with null-related failures when it is handed a help set that has no contents, or when an action it expects by name is missing from the action map. Instead of failing, the viewer should open and work, skipping the parts that are absent.

Right now `selectNode` passes `getRootNode()` straight into `findNode` after casting it to `DefaultMutableTreeNode`. A help set that never gets parsed has no tree, so the root is null and the search walks into a null node. The popup builder does something similar: it wraps `map.get(strings[2])` in an `IconMenuItem` with no check, so a missing entry hands null to the menu item. My fix is to return early from `selectNode` when there is no root and to add that popup item only when the lookup finds an action. I prefer this to pushing null checks down into `findNode` or `IconMenuItem`, because those parts can keep assuming real values and the guard stays with the caller that knows an empty set is allowed.

The same gap appears elsewhere. `HelpSet.loadHelpSet` has to tolerate a null URL. `HelpFrame` should leave out menu and toolbar actions that are absent. `ResourceMap.getInteger` should read a missing value as 0. `HtmlStyleSupport.installStyles` should skip the style sheet when there is no font. Tests should open the viewer on an empty help set, select a URL without error, and check that the popup menu is built without the missing item.